The textbook feature on the home tab's "分类" page is only half working. Choosing a grade, book and unit saves the choice, but nothing then plays that unit's videos. The "继续播放" bar does not reliably show the video last watched, and on another phone a logged-in account cannot pick up where it left off. Picking a unit should open its videos with subtitles and sentence looping. Members-only units should be locked for non-members and watchable by members. Each video's words and sentences should open for practice, and practice should require login.

Today the textbook tests open a TextbookBottomSheetFragment directly on the main screen. They treat a successful pick as a TextbookContinueEvent arriving on EventBus. That only proves the choice is saved and an event fires. It never reaches the home tab's "分类" page, where users actually choose textbooks, and it never checks that a unit's videos load and play. I want the picker exercised from the tab itself. Picking a free unit should land on a TextbookVideoFragment whose first item is that unit's video, and the event counter can go.

Part of the gap is in AppSettings. The textbook video last started is stored under its own PLAYING_VIDEO_ID key, and its subtitle under PLAYING_SUBTITLE. The chosen unit lives under UNIT, and the title "继续播放" shows comes from the video-title-read setting. These are two copies of one fact, so they drift apart. The list reloads around one id while the picker and the continue bar read the other. Keeping both keys and syncing them at every write site is one option, but it leaves the drift waiting to happen again. I'd rather make getPlayingVideoId and setPlayingVideoId read and write the unit, and have setPlayingSubTitle write the title-read value. Then there is one source of truth. Callers elsewhere that relied on the old keys probably still need a look.

Continuing across devices depends on the server. A logged-in user watching a unit should cause a POST to /textbook/addUserLastChapterVideo. After a fresh install on another phone, logging in and opening the tab should show that video's title, "和朋友见面", and set the unit to v2. Tapping the bottom bar should open the video page at v2. The test has to log in through LoginActivity with a real check code from the server. Otherwise the per-account state never exists.

The edge cases I care about are these. A unit that isn't free must open MemberActivity, leave the unit unset, and create no video page. Going "previous" from the first video of a book should fetch the unit before it. Reaching v3 from v4 covers that, and the list should grow to two and scroll back to the top. For a non-member that members-only video shows the VIP lock and no subtitle text. For a member the lock is gone and the sentence shows. From the locked page, "reselect" opens the bottom sheet with the picker inside it. Choosing another unit there must replace the video page rather than leave the old one. To look inside that sheet, the fragment search has to recurse into child fragment managers.

Playback has to be believable under Robolectric. I'll register ShadowMediaPlayer media of 10000 ms for the four stream addresses the server hands out, with rendering start at offset 0. Idling the looper should then move the playhead, so the English and Chinese subtitles appear. Tapping repeat should keep the same sentence on screen after time passes, and it should record a POST to /feedback/tsPlay.

Finally, the practice entry points need pinning down. The word icon should open VideoWordActivity with three words. Tapping the second word starts VideoSentenceAudioActivity with state 2 and index 1. The sentence icon should list four sentences, and "study" should start practice with state 1 and index 0. Without a login, the word icon should go straight to LoginActivity.